The click handler for the login bottom sheet no longer builds. It still refers to fragment members, preference calls, a RxActivityResult builder, a result callback and a URL helper under names that the sheet fragment and the rest of the app do not use. It also imports the phone login screen directly, and that screen cannot join the build yet. Every option on the sheet (phone, email, Google, Facebook, the remember toggle, the "use another method" reset and the terms link) should work exactly as before. The app should build again without waiting for the phone login screen.

The listener switches on an integer action. For phone, email, Google and Facebook it records a tracking click. If remember-login is on, it stores a channel code from 1 to 4 and then starts that login path. Action 4 flips the remember flag and copies it into the checkbox. Action 5 clears the flag, writes channel 0 and refreshes the visible options. Any other action opens the terms page. None of that logic needs to change. What breaks the build is the names it reaches for on the fragment and on the shared helpers.

The fragment's real API is trackLoginChannel, prefDaemon (with isRememberLoginMethod, setRememberLoginMethod and setRememberedLoginMethod), loginVM and setLoginMethodVisibility. Its binding is being made public so this listener can touch rememberCheckBox. That getter already unwraps _binding!!, so I drop the extra !! here. The existing comment that it throws when the view is gone still holds, because the getter throws. The activity-side click listener is getting the same preference renames, so the two screens stay aligned on isRememberLoginMethod and setRememberedLoginMethod. The Google path moves to RxActivityResult.on(...).startIntent(...). It now hands the result to LoginResultListener with loginVM and code 2, the same listener the activity uses with its view model and code 1. Handing it the view model instead of the fragment makes sense because the fragment now observes loginVM.loginEvent itself and reacts in onLoginResponse. The terms link uses ICookUtils.openWebPage.

The phone option is the awkward one. LoginWithPhoneActivity cannot be compiled yet, because its PhoneVerificationFragment depends on classes that are still missing. A class literal would keep the whole module from building. I could delete the phone branch, or stub out a placeholder activity, but either one changes behaviour or adds throwaway code. Starting it with Intent().setClassName(context, name) keeps the branch identical at runtime, including the entry_point extra, and only drops the compile-time reference. I put the fully qualified name in one private constant with a note explaining why, so it is easy to switch back to LoginWithPhoneActivity::class.java once the activity joins the build. The activity listener gets the same treatment.

The edge case to keep in mind is that a class-name intent resolves only at run time. If the activity is not in the APK or not declared in the manifest, tapping phone probably throws ActivityNotFoundException instead of failing the build. I still need to check the manifest entry and how builds without the activity behave. The constant also has to use the exact package path, com.dalnorix.icook.identity, because a typo compiles cleanly and fails only when tapped.

Beyond this file, the fragment needs the public binding, the loginEvent observer and the onLoginResponse handler that replace the old generic event handler. LoginActivity needs viewModel, disposables and binding made visible to its listener. Any remaining importers of LoginWithPhoneActivity need the same class-name treatment, which I still need to search for.

A test should pin down the following. With remember on, actions 0 to 3 write 1, 2, 3 and 4 respectively, and with remember off they write nothing. Action 4 inverts the flag and leaves the checkbox equal to the stored value. Action 5 writes false and 0 and calls setLoginMethodVisibility(true). The phone intent's component is the LoginWithPhoneActivity name in the app's package, and it carries loginVM.entry as entry_point. The default branch opens the terms URL.